The full-screen content dispatcher (ScreenContent) no longer builds. It still points at classes and entry points that have been moved or dropped: the player progress layouts, the ad player section, the favourite RJ row, the login content, the player event lambda, several state types and helpers. One cast in the shorts case is also rejected at compile time. Each kind should call the composable and state types that exist now, without changing what any kind draws or which argument goes in which slot. Until then, the screens that go through this class cannot be compiled or run.

ScreenContent is a Jb.n_2 that switches on `kind` and, for each case, casts its stored `first`/`second`/`third`/`fourth` fields back to concrete types before calling a composable. Several of those targets are gone. PlayerScreenLayouts.PlaybackProgress, ComposeUtils.AdPlayerSection, FavouriteRjComposables.FavouriteRjItem and LoginComposables.LoginContent are no longer the names to call. The imports for AppComponent, PodcastListState, SnackBarAction, app.player.PlayerEventLambda, app.ui3.AppUtils and app.widgets.JsonValueHelper also no longer resolve. The file fails on unresolved symbols, not on logic, so the fix is to re-point every reference and keep the argument lists as they are.

The new homes are mostly clear. The progress row is PlaybackLayouts.PlaybackProgress in app.media.ui, with the same parameters: main state, PlayerEventLambda, PodcastPlayerState, composer, changed. The ad section is AdScreens.AdPlayerSection in app.ui2, again with the same shape. PlayerEventLambda now lives in app.ui.lambda. The favourite RJ row is ComposeLazyItem.render in components. The snackbar callback type becomes downloads.DownloadCallback. The kind-4 call with the login arguments goes to search.SearchScreen.Content. That name is unclear for login content, but it is the entry that takes these arguments. Kind 8's state becomes carmodeui.CareModeUiState, kind 9's becomes downloadui.DownloadUiState, and AppUtils and JsonValueHelper come from podcastui and shortitems. I would rather re-point the imports than add shims under the old names. Shims would leave two names for each screen and hide which class really draws what.

Kind 3 needs separate handling. SharedComposables.ShortItem takes its share slot as ShareShortCoroutine. A direct `(ShareShortCoroutine) share` is probably rejected because the declared type of `share` and ShareShortCoroutine are inconvertible as the compiler sees them. Casting through Object first keeps the runtime check and satisfies the compiler. The comment above that case already relies on the constructor storing a real ShareShortCoroutine there. I am not changing the field types to avoid the cast, because the same fields hold different things for every kind.

Changing a type also changes a constructor signature. The kind-9 constructor now takes a DownloadUiState, so every caller that builds a kind-9 ScreenContent has to pass that type, and those call sites still need a look. Kind 8 casts `first` to CareModeUiState, so whatever builds kind 8 must store that type or the cast throws. The same goes for kind 4, where `showSnackBar` must now be a DownloadCallback. Kind 6's ContextAction, kind 11's LazyLayoutAnimateItemElement and kind 14's PlayerEventLambda casts stay in place, with only the package of PlayerEventLambda moving.

There are edge cases. The Object detour in kind 3 only moves the check to run time, so a wrongly built kind-3 instance would still fail with ClassCastException at the call. That is the same failure the existing comments already describe for the other casts. The `Kb.l.f` null checks and the `m0.d_2.c0(this.flags | 1)` restart flag are untouched in every case I edit.

A test should build one ScreenContent per affected kind and invoke it with a composer. It should check that kinds 3, 4, 6, 8, 9, 11 and 14 reach the new entry points with the arguments in the same positions. It should also check that a kind-9 instance built with a DownloadUiState and a kind-8 one holding a CareModeUiState pass their casts. Beyond that, compiling the module is itself the main check.